The theme code in NineThemeKt still types composable content lambdas and the helper return values with a project-local unit marker, not with Kotlin's own Unit. Callers that pass ordinary Kotlin composable lambdas, whose type is Function2<Composer, Integer, Unit>, do not match these signatures. That forces casts or adapters at the boundary between this code and the Compose runtime. I want NineTheme, materialContent and updateNineTheme to accept and return standard kotlin.Unit, so the theme plugs into Compose the same way the other composables in the project now do.

Today NineTheme takes its content as a Function2<? super Composer, ? super Integer, UnitMarker>. It builds themedContent by casting a lambda to Function2<Composer, Integer, UnitMarker> and passing it to ComposableLambdas.remember. The helpers materialContent and updateNineTheme are both declared to return UnitMarker and end by returning UnitMarker.INSTANCE. The logic itself is fine: materialContent skips the body when (changed & 3) == 2 with bit 0 clear, and updateNineTheme reruns NineTheme with changed | 1 through ComposeChangedFlags.updateChangedFlags. The problem is only the type that these functions speak in.

The cause is that UnitMarker is a separate type from kotlin.Unit. Compose lambdas and the function interfaces they go through are typed against kotlin.Unit. So a theme that insists on UnitMarker cannot take a plain composable lambda without an adapter, and its helpers cannot sit where a Function returning Unit is expected. The sibling files are being moved to kotlin.Unit at the same time: AudioThemeKt, PullToRefreshKt, InkSnackbarKt, RewindButtonKt and ListFooterProgressBarKt. If NineThemeKt stayed on UnitMarker, the two kinds would meet at every call site that passes content through the theme. I could keep UnitMarker and convert at the edges, but that spreads wrappers everywhere for no gain. Using kotlin.Unit directly is the consistent choice.

The change is mechanical. I replace the import of unnamed.UnitMarker with kotlin.Unit. I retype the content parameters and the casted lambda in NineTheme. I change the return types of materialContent and updateNineTheme, and return Unit.INSTANCE. The bit-flag handling, the density-scale comment about zero meaning no override, and the restart path stay exactly as they are. Callers of NineTheme elsewhere in the project probably still pass UnitMarker-typed lambdas and will need the same retyping. Once nothing references UnitMarker, it can probably be deleted, but that still needs a check across the project.

A test should compose NineTheme with an ordinary Kotlin composable lambda and confirm the content renders under the theme's colors, shapes and typography. It should also confirm that a forced recomposition through updateNineTheme still runs the content. The skip path, with changed & 3 equal to 2 and bit 0 clear, should still call composer.n() and not invoke the content.